When a post is shared, the share's upload can pick up media left over from an earlier, unfinished post, because the write screen reads its media from a different place than the share screen. A share should carry only its own media.

Today buildUploadTask in PostWriteActivity takes sharedMedias from UploadManager.getInstance().getModel().getMediaList(). A share now starts its own write session, and that session installs a fresh, empty UploadListModel on MediaUploadManager. The screen that builds the upload task still reads the old UploadManager model, so whatever an unfinished post left there ends up on the share. I can see two fixes: keep the old holder and remember to clear it whenever a share begins, or read from the list the session actually resets. I am choosing the second, MediaUploadManager.getInstance().getUploadList().getMediaList(), because two holders for the same media would keep drifting apart.

Other callers of UploadManager probably need a look, so that no reader or writer is left on the old holder. I also need to check whether getUploadList() can return null before any session has set a list. A test should start a post with media, leave it unfinished, then share a post and check that sharedMedias holds only the share's own media.